The two pre-class network check screens, one for small classes and one for one-to-one lessons, log each step to Mongo with bare numbers from 131 to 137. Someone reading the code cannot tell which number means "detection started", "countdown ended" or "clicked join class" without the Chinese description next to it. The same codes are typed by hand in both screens, so they can easily drift apart. I want each stage to have one shared, readable name that both screens use. The numbers that reach the log must not change, so existing log analysis keeps working.

Today the small-class activity calls ClassCourseCache.saveSmallClassMongoLog with integer literals at seven points. 131 is logged when startNetDetect_Agora begins and 132 when the Agora quality result arrives. 133 is logged when the handler shows the bad-network page for HANDLE_CALLBACK_CODE_BAD, and 134 and 135 on the "我要上课" and "等一会再试" buttons. 136 is logged when timerDown starts, and 137 when the countdown reaches second <= 0. The one-to-one NetDetectActivity logs the same events through OneToOneCache.saveMongoLog with the same literals. Each literal comes with a Chinese description, and that string is the only clue to what the number means.

The real problem is that these numbers are a contract with whatever reads the Mongo logs, yet nothing in the code records it. If someone later adds a stage or copies a call, nothing stops them from reusing 133 for a different event, or from giving the two screens different codes for the same step. Adding a third screen with the same flow means copying magic numbers again.

I'll add one small class in the wangyi package, MongoStage, with int constants for the seven stages: NETDETECT_START = 131, NETDETECT_RESULT = 132, SHOW_NETBAD = 133, CLICK_CLASS = 134, CLICK_WAIT = 135, START_DOWNINT = 136 and STOP_DOWNINT = 137. It sits in the same package as ClassCourseCache and OneToOneCache, so either cache can use it. An enum would be tidier. But both save methods probably take a plain int, and an enum would need a getCode() call at every site or a change to both method signatures. That touches the cache classes for no gain in behaviour. Putting per-screen constants inside each activity would keep the duplication I'm trying to remove. Plain static final ints keep every call site a one-token swap, and the value sent is exactly what it was.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or the log meaning silently shifts. I'll check the mapping against the description strings, which stay untouched. The names are a bit awkward: START_DOWNINT and STOP_DOWNINT echo the countdown variable downInt in NetDetectActivity. They are still far clearer than 136 and 137. I'm changing no log text, timing or control flow, only the first argument.

Both activities need the import and all seven replacements. That includes the 132 result log in NetDetectActivity's quality callback, which sits near the quality-text switch. After that I'll search the project for other saveMongoLog or saveSmallClassMongoLog calls with numbers in the 131–137 range. Other calls may use different numbers for other stages. Those could move into MongoStage later, but I'll leave them alone now unless they reuse one of these seven codes.

For a test, the most useful check pins each MongoStage constant to its numeric value (131 through 137 in the order above). Then a later edit can't renumber a stage without failing. A grep-style check that neither activity still passes a bare integer to its save method would also catch regressions. Behaviour tests of the screens shouldn't change, since what gets logged is the same.